Every view component's getData callback currently hands back Any?, so the caller gets back an untyped and possibly null result and has to cast or null-check it. Component data should arrive as a proper non-null component model, so that gathering answers for a form is type-checked and free of null handling.

The abstract ViewComponent declares getData(callback: (Any?) -> Unit), and its doc comment says the callback accepts null. Anything collecting form answers therefore has to cast an opaque value and guard against null. The project already has ViewComponentModel in componentsmodel, and the dialog view model works with it, so the contract should say so. I'm changing the callback parameter to the non-nullable ViewComponentModel, importing it, and dropping the null clause from the doc while keeping the note that results come through the callback.

This is an abstract signature, so every subclass override of getData (rating, checkbox, dropdown, contact components and the rest) has to change too. Any subclass that currently passes null in some case needs a real model instead, and those cases still need a look. The callers in the view model should lose their casts. A test should check that each component calls the callback exactly once with a non-null model that reflects the user's input, including when the input is empty.